The backpack medal fragment calls fragment and support-library methods through short, meaningless names, such as J2, F0 and p0, and uses the resource class R.ViewIds. These names don't read as the standard Fragment API and don't match the rest of the codebase. The fragment should use the ordinary, readable AndroidX/Fragment method names and the standard R.id resource references.

Right now the medal fragment's factory hands its arguments bundle to J2. In initView it gets the switch through R.ViewIds.switch_medal_show, reads the px_10 dimension through F0(), and inflates the title header with LayoutInflater.from(p0()). Judging from how they're used, J2 is setArguments, F0 is getResources and p0 is getContext. R.ViewIds is probably an unusual alias for R.id. The same renaming is going on in BaseBackpackFragment, where B1 becomes onDestroyView and refreshView.a()/c() become isRefreshing()/setRefreshing(), and also in the VIP and money-details fragments. So this file has to follow suit, or it won't match the base class it extends.

I'll swap each call for the standard name one-for-one and keep the behavior the same. The switch still gets assigned before any reply can arrive, because onSuccess depends on it. buyButton is still hidden, and the header is still set before the medal items. I'm not adding a null check around getContext() here, since the original p0() wasn't guarded either. A useful test: newInstance puts key_is_alive into getArguments(), and initView applies the px_10 offset and attaches the header.